Bookmark sync works from stale local data. Bookmarks that were added or deleted on the device are not reflected when the merge runs, so the merge can resurrect deleted items or miss new ones. The merge should use the bookmarks that are currently stored locally.

In SyncManager, mergeLocalData calls BookmarkMerger.loadLocalBookmarks, then parseRemoteJson, then classifyBookmarks. The local side probably comes from the BookmarkManager singleton's in-memory state, not straight from storage. Writes made through BookmarkProvider on the ContentResolver, such as inserts or deleteBookmark, then go to the database without updating that cached copy, so the merge classifies an outdated local tree. I'm adding a call to BookmarkManager.getInstance().reloadFromDatabase() at the top of mergeLocalData, before loadLocalBookmarks. Putting it there means every merge path refreshes, so I don't have to invalidate the cache at each write site. I still need to confirm that loadLocalBookmarks actually reads through BookmarkManager, and that reloading on the sync thread doesn't race with UI reads.

The test should insert bookmarks with BookmarkProvider, push server entities, and sync. It then checks that the local and server trees are equal and that parents are right. After a local deleteBookmark and a server-side deletion, a second sync should remove both items everywhere.